The cache write path talks to the database through unclear single-letter types and methods such as q, c(), p(), k() and f(). That makes the transaction handling hard to read and check. It should use the real Room API names so maintainers can see that the insert runs inside a transaction that commits only when it succeeds.

SaveEntityCallable.call() takes the dao's database and opens a transaction. It inserts the entity through insertAdapter, marks the transaction successful, and returns Unit.INSTANCE. In a finally block it ends the transaction, so if the insert throws, the success mark is skipped and nothing commits. Today every step goes through names like q.c(), f(), p() and k(), so a reader can't confirm that order without tracing those types. I'm switching to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and calling insert on the adapter. The flow stays exactly the same; only the names become readable.

This only works if CacheDaoImpl2.database becomes a RoomDatabase and insertAdapter extends EntityInsertionAdapter, so both move in the same change. QueryEntityCallable and the adapter's bind logic need the same renaming. A test should check two things. First, a saved entity can be read back through find. Second, an insert that throws still ends the transaction and leaves no row behind.